Screens that own a stage, such as the level editor, can't get at the shared input chain that ScreenSize builds around the HUD stage and InputHandler. So they can't place their own stage in front of it without losing HUD and key handling. They also have no simple way to set the camera zoom. Separately, the back-key catching uses a deprecated libGDX call. It should use the current API and still stop the back key from exiting the app.

Right now ScreenSize builds an InputMultiplexer as a local variable in its init code. It adds the HUD stage first and a new InputHandler second, and hands the multiplexer to Gdx.input. Once that method returns, nothing can reach the multiplexer. A screen with its own stage could only replace the whole input processor, which would drop the HUD stage and the InputHandler that forwards keys to the active BaseScreen. I am keeping the multiplexer in a static field and exposing it as a plain InputProcessor through a getter. A screen can then build its own multiplexer with its stage first and this chain after it. I prefer that to letting screens add processors to the shared multiplexer, which would pile up entries across screen changes. Returning InputProcessor also keeps the concrete type private. The getter returns null until init has run, and callers probably only use it after that.

While I'm in here I'm adding a small setZoom helper that sets the zoom on getCamera(), since editor-style screens want it. I'm also swapping setCatchBackKey(true) for setCatchKey(Input.Keys.BACK, true), which needs the Input import. A test should check that the getter returns the processor installed on Gdx.input, with the stage before InputHandler, and that the back key is still caught.